The genre list's row-tap handler reaches the part that hosts the genre screen through a field named `parentPart15`. The name says nothing about the field's role and makes the code hard to follow. It should carry a name that says it is the host part whose content gets replaced. Tap behaviour must stay the same.

Today `SingerItemClickListener2.onItemClick` reads the tapped row's "id" from `owner.genres` at the tapped position. It builds a `GenreMembersPart` for that id and passes it `owner.parentPart15`. Then it calls `setContentView` on that same part, so the new screen replaces the current content in place. The numbered name `parentPart15` is the only thing that tells you what that part is, and it tells you nothing. The class comment repeats it. I'm renaming the field on `LocalGenrePart` to `hostPart` and updating the listener and its comment to match.

This is only a rename, so behaviour stays exactly as it is: same constructor argument, same `setContentView` call. The assumption that `genres` is in the same order as the adapter data also stays. I still need to check every other reader of the old field in `LocalGenrePart` and anything else in the package, or the build will break. No new test is needed. The existing tap-to-open behaviour, where a row opens members for its own id, should still pass unchanged.